When a bottom alert is given a title with `createTitle` on `HBBottomAlertBuilder`, the shown dialog should display that title above its options. Today the title does not reliably reach the dialog, so users see a list of actions with no heading to say what they apply to, such as which staff record they are editing.

Right now `createTitle` builds a `titleView`, clears its padding and adds it to `contentLayout` through a null-safe call. It never passes the title to the underlying `builder`. If the dialog draws its heading from the builder, the title is lost. If `contentLayout` is null, nothing is added at all. My fix is to also call `builder.setTitle(title)` in `createTitle`. I prefer this to reworking how `contentLayout` is attached, because it is the smallest change and it uses the dialog's own title handling.

The risk is that the title appears twice, once from the added view and once from the builder. The test has to guard against that. It will build an alert with a title and one option, show it with cancel, and check that the visible texts are exactly the title, the option and "取消", in that order. I will also check that tapping the option runs its listener once and dismisses the dialog, so the title change does not break option handling.